The subject detail screen can crash. One cause is a coupon claim that returns no response. Another is a two-colour tone list whose values are not valid colour strings. In both cases the user should see a sensible coupon failure message, or simply no gradient, and not a crash.

In the coupon-claim callback, the else branch calls ToastUtils.showToast(response.msg). That branch is probably reached when response is null, and then it throws a NullPointerException. The surrounding try/catch only passes the exception to Log.getStackTraceString, which returns a string without logging anything, so the user gets no feedback. I'll guard the dereference and fall back to the fixed text "优惠券领取失败", which tells the user that claiming the coupon failed.

In the gradient code, when toneList.size() == 2, Color.parseColor is called directly on server strings. A malformed or null entry throws an IllegalArgumentException or another runtime exception. I'll wrap the two parse calls and return early on RuntimeException, before the GradientDrawable is built. This leaves the default background in place rather than inventing fallback colours. Other tone-list branches, such as the single-colour case, may have the same weakness and still need a look.

Tests should cover three cases:
- A null coupon response shows the fallback toast.
- A two-colour list with an unparseable value does not crash and applies no gradient.
- Valid colours still produce the TOP_BOTTOM gradient.